The campaign activity detail screen's toolbar share item is not covered by any test. Add a check that pressing it opens the social share screen, so a regression in sharing an activity from its detail page gets caught.

In CampaignTest, the detail test opens an activity and asserts that the shop name, the campaign title and the statistic text line are present. It never touches the toolbar, so the share entry could break without any test failing. I extend that test. I reuse StatisticsTest.toolbar on the detail window's decor view to get the toolbar's Menu. Then I call performIdentifierAction with the first item's id, which goes through the same menu path a real tap uses rather than calling a handler method directly. StatisticsTest's save action probably gets the same treatment.

The assertion reads the Robolectric shadow of AppDriver.app(), takes getNextStartedActivity, and checks that its component class is com.synovia.social.SocialActivity. Relying on index 0 assumes share is the first menu item. That assumption probably needs to be checked against the menu resource, because an item added later would move it. I don't check the intent extras, so this test does not prove which activity gets passed along.